In IdcardActivity, every place that builds the image pager's adapter writes the inner adapter class with the outer class name in front, as IdcardActivity.SlidingImage_Adapter. Inside the activity that prefix is redundant. It makes the four setAdapter calls noisier than they need to be and is inconsistent with ordinary Java style for nested types. I'd like those references tidied to the plain class name. Pager behaviour and page restoration must stay exactly as they are.

Right now the activity creates a fresh SlidingImage_Adapter in four places, each time spelled IdcardActivity.SlidingImage_Adapter. The first is in initial setup, where the pager is then sent to bitmaps.size() and clamps to the last page. The other three are in the handlers that replace or rotate a bitmap and rebuild the pages. In those three, the new adapter is followed by setCurrentItem(currentPage, false), because setAdapter moves the pager back to item 0. The code lives inside IdcardActivity, so the simple name SlidingImage_Adapter resolves to the same nested class. Qualifying it adds nothing.

I'll drop the qualifier at all four call sites and keep the constructor arguments as they are: this in the first case, IdcardActivity.this inside the anonymous or inner callbacks. The outer-instance reference in those arguments is still needed, because a bare this there would point to the callback object. That part must stay. I'm not pulling the repeated rebuild-and-restore sequence into a helper. That would change structure beyond a naming cleanup, and the call sites differ slightly, for example in whether they look up the pager with findViewById first.

Before editing, I need to check that no other type named SlidingImage_Adapter is imported or visible in this file, which would shadow the nested one. Behaviour shouldn't change, so compiling plus the existing flow of opening the screen and rotating or replacing an image should land on the same page as before.